The realtime layer now tracks two kinds of status: the socket client's connection and each channel's subscription state. The client-level status type is still named generically, which makes the two easy to confuse. It should be renamed clearly, and the subscription orchestrator must keep its exact behaviour.

RealtimeSubscriptionOrchestratorImpl uses the client's status flow in subscribeOnceWhenConnected. It maps each value to whether it is ConnectionStatus.Connected, drops repeats, waits for true, takes one value, and then emits the channel name once. Elsewhere, a channel-level RealtimeChannelStatus is being introduced, and the root component reads userChannelStatus from it to drive the dev-mode connection icon. With both types in play, "ConnectionStatus" no longer says which layer it describes. So the client type becomes RealtimeClientStatus in the remote package, matching the channel type's naming. I am not adding a typealias or keeping the old name, because that would leave the same ambiguity in place.

In this file the change is only the import, the KDoc link and the type check. The one-shot semantics stay as they are: take(1) still means only the first Connected transition counts. Every other user of the old name in the project, probably in the realtime client and its fakes, still needs a look and a rename. A test should check that subscribeOnceWhenConnected emits exactly once after a Connected status and nothing before it.